The presenter observers, including ErrorSubscriber2, extend a base class named c_2 and override methods named c and a. From the code alone, nobody can tell what they do. They should subclass the standard RxJava 3 single observer so their success and error handlers are plainly recognizable.

ErrorSubscriber2 extends c_2 and overrides c(Object) and a(Throwable). In c, the value is cast to Short. A zero or negative count clears the badge, and a null value fails on unboxing. In a, the badge text is set to "?". The names say nothing. You only learn that c is the success path and a is the failure path by reading the bodies. The same pattern runs through many sibling observers, such as ShortObserver, SetFlagSubscriber and FileSaveSubscriber.

I'll switch the base to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onSuccess and a to onError. That means the Single contract and not a stream of emissions, which probably matches how these are subscribed. Wrapping c_2 or adding aliases would leave the unclear type in place, so I'm not doing that.

The method bodies stay as they are, including the unboxing and the "?" fallback. This has to happen together across all the sibling observers, and every subscribe site still needs checking against the new type.

A test should pin down three things: a positive Short sets the badge, zero clears it, and an error gives "?".